On the note detail screen, tapping Edit or Delete Note before the note's comment list has loaded misbehaves. Edit hands the editor an empty note, and Delete fails because the note isn't loaded yet. Deleting should work at once, and Edit should do nothing until there is a note.

Right now `note` in NoteDetailActivity is only set when the CommentList response arrives. `editNote()` puts whatever `note` holds into the "Note" extra and starts the editor, so a tap that comes early passes null along. `deleteNote()` calls `note.getNoteID()`, which dereferences null if the user deletes before the reply. The ID we need for deleting is already in the intent under "noteID", the same one the screen uses to fetch the note. So I'll read it from `getIntent().getExtras()` and not wait for the response. That keeps delete available from the first moment. For edit there is nothing meaningful to pass yet, so `editNote()` should simply return while `note` is null. Disabling the menu item would take more work and gains nothing over that.

A test should hold back the backend's replies, tap Edit, and assert that no activity starts. Then it taps "Delete Note" and checks that the activity finishes and the interaction disappears from the profile list.